When a caller changes the list they passed to the banner and calls notifyDataSetChanged, the banner keeps showing the old pages, because it still uses the contents copied at setup time. Separately, calling stopTurning does not stop auto-scrolling for good. A later resume can start it again. Refreshing should show the caller's current data, and stopping should stay stopped.

setPages copies the caller's list into the internal datas list and keeps no reference to the original. So when the caller adds or removes items in their own list and calls notifyDataSetChanged, the adapter is told to refresh but still reads the stale copy. I'll keep a reference to the list passed to setPages. In notifyDataSetChanged I'll clear datas and refill it from that list before notifying the adapter. I'm keeping the copy rather than reading the caller's list directly because other code probably relies on datas being a List<Object> that we own. If setPages was given null, the reference is null and I skip the refill. I still need to check whether the indicator dots, which are built from datas, get rebuilt on refresh.

stopTurning clears turning and removes the callback but leaves canTurn true. Whatever path resumes turning, probably touch-up or attach, then restarts the scrolling. Setting canTurn to false makes an explicit stop stick until startTurning is called again. A test should change the source list, call notifyDataSetChanged, and check the page count. Another should call stopTurning, then simulate a resume and assert that nothing restarts.